Across the screen classes, the touch handlers store the tapped actor's name in a local called `index`. The per-frame particle actions also use a field called `index`, and that field is really a frame counter. The misleading name makes the code hard to follow. In the endless settlement screen, for example, `index` holds strings like "box2" or "back", while the real numeric box index is parsed out of it separately. Local names should say what each value is, so readers stop confusing the actor name with an index. Behaviour must not change.

In the endless settlement screen's touchUp, the target actor's name goes into a String called `index`. Unnamed actors and pointers above 1 return early. A name containing "box" has the digits after its first three characters parsed into `num`, which picks the box. The same string is also passed to `group.findActor`. Then come the "unluck", "back" and "stronger" comparisons. Earlier, when `box_get > 0`, an anonymous GSimpleAction keeps a private int `index`. It increments this every act call and spawns a BOMBSTAR particle when the count is divisible by 10. Neither of these is an index in any useful sense. One is a name and the other counts frames. In the box branch this hurts most, because `index` and `num` both sit there and only `num` is actually an index.

I'm renaming the touch local to `name` and the action field to `frameCount`. I considered more specific names like `actorName`, but `name` matches `getName()` directly and is short enough for the many `equals` checks. `frameCount` fits because act runs once per frame and the modulo-10 check gates on it. I'm keeping this a pure rename. I'm not restructuring the if/else chains or touching the substring parsing, so the exception behaviour on malformed names stays exactly as it is.

The same pattern shows up in the inferno map, normal map and mount screens, and probably in other screens too. Those get the same rename for consistency, and I should search for any remaining `String index = tempActor.getName()`. Scoping needs care. Each renamed variable is local to its method or anonymous class, so I have to make sure `name` doesn't shadow anything. In particular, no field or outer variable called `name` should be in scope where the handlers reference it. Inside the anonymous GSimpleAction in touchUp, the captured `num` and `image` are unaffected. Comments that refer to "the name suffix" already read correctly.

Since nothing functional changes, the checks are that the project compiles and that existing behaviour holds. A test for this screen would check three things. Tapping "box2" disables and opens boxUnlock[2]. Tapping "back" triggers the exit. The particle action fires on every tenth act call and not before.